On the pause screen, if I type a remark and then clear it back to its original (empty) value, the screen keeps the typed text instead of the empty one. Any edit that returns to the bound value should be kept. Separately, pressing pause with no resource chosen should not send a request.

Right now the TextWatcher on etRemark compares the new text with `remark`, the value captured at bind time. That check exists so the `setText` during bind does not echo the stored value back through `onTextChange`. The flaw is that `remark` never changes. If the user types "Painting" and then clears the field to "", the second edit matches the bound value and is dropped. The caller still holds "Painting", and a model rebuild would probably restore it.

I'll keep a `reported` field in the watcher, seeded with `remark`. I compare against it and update it on every report. The bind echo is still suppressed, and an edit back to the bound value now gets through. Each bind creates a new watcher, so the state starts fresh per bind. The test should enter a remark, clear it, and check the counter shows 0. It should also cover the presenter change that returns early when `checkedResources` is empty, asserting that no request is made.